The audio player opens its sound output line through a lazily cached Class object that it looks up by name string. Sibling classes do the same thing. This is needless indirection that hides a plain type reference and makes the code harder to read. The player should reference the line type directly while keeping its current behaviour.

Right now AudioPlayer builds its DataLine.Info from a static field, lineClass. On first use that field gets filled by loadClass("javax.sound.sampled.SourceDataLine"). loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that carries the cause. The code never needs to load the class by name. SourceDataLine is already imported and cast to on the same line, so SourceDataLine.class names exactly the same type. A class literal also resolves at compile time, which makes the null-check caching and the helper pointless. I'll pass SourceDataLine.class to DataLine.Info and delete both loadClass and lineClass.

These members are package-private and static, so something else in the package could call them. A project search should confirm nothing does. AudioStreamPlayer, AudioCaptureThread and ButtonUI carry the same pattern, and I'm replacing theirs in the same sweep with SourceDataLine.class, TargetDataLine.class and JButton.class. The existing catch of LineUnavailableException and IllegalArgumentException is unaffected. A test only needs to show that opening the player with and without an available mixer still behaves as before, meaning isOpen reflects whether the line was obtained.